The account-modification flow marks an account as formal by writing a bare literal 1 into its type. The perfect-account checks also compare against a bare literal 1. The meaning of that value should be spelled out in one shared place, so the setter and the checks cannot drift apart.

When ModifyAccountTask finds the player, it sets the account info's username, password, inModifiedStatus and a type of 1. PerfectAccount and PerfectAccountHandler refuse an account with ACCOUNT_NOT_CASUAL when its type equals 1. Nothing ties these three literals together, and a reader has to guess that 1 means formal. The login layer's TAccount is probably the right owner, because account type belongs to the account data. So I give it a named value for the formal type and refer to it from all three sites instead of keeping a private constant in each class. The value should stay 1, so behaviour is unchanged.

The type is still set only in memory, as the existing comment says. A test should check that after a successful modify, the type equals the formal value. It should also check that both perfect-account paths then refuse the player with ACCOUNT_NOT_CASUAL.